The wrong-password popup, along with many other screens and popups, passes its data-binding variables by hard-coded integer ids such as 4 and 19. Those numbers silently go stale whenever the generated binding ids shift. The bindings should refer to the named layout variables, so the click handler always reaches the layout.

In PopupPwdWrong, getDataBindingParams fills a SparseArray and puts a ClickProxy under the literal key 4. A comment says the close action reaches the layout through binding key 4. The integer is only right as long as the data-binding compiler keeps giving the click variable that id. The ids come from the set of variable names across the module's layouts, so adding or renaming a variable anywhere can move them. The popup would then bind nothing, or bind the wrong object, and the mistake would stay quiet until runtime.

I am importing com.lc.huaikuangfenlei.BR and using BR.click, which resolves at compile time. I could keep the literals and document them, but the generated constant already exists. The same pattern appears in the other popups, fragments and activities. There, 4 becomes BR.click and 19 becomes BR.vm for the view model, so all of them should change together. I should still check that each layout really declares the variables named click and vm. The old comment now names a key the code no longer uses and needs updating too. A test should confirm that tapping close in the inflated popup still dismisses it.